The documents list screen has several small reliability problems. A title containing a percent sign can break the combined title and timestamp label. The PDF renderer and a database cursor are not always released, so resources leak. The on-site flag for unverified sites can end in the wrong state, and a missing location is saved as the text "null". Each should behave correctly.

In the list adapter, the title and formatted date go into one string, which is then passed to String.format as the format pattern. Any `%` in a document title is read as a format specifier and can throw or garble the label. A plain interpolated string is enough here because no formatting is needed. In the PDF thumbnail code, the catch block closes `currentPage` but nothing closes `pdfRenderer` on every path, so it belongs in a finally. I still need to check whether the try body already closes the renderer, because closing it twice would throw. The existence-check helper calls `moveToFirst` on `query` and returns without closing the cursor. I close it before returning. A `use` block would also cover exceptions, but an explicit close is the smallest fix.

In the site check, when `isVerifiedSiteFromServer` is false, `isOnSite` is cleared before `updateSiteDistance()`. That function probably touches the flag too, so I clear it afterwards so that false is the final value before `captureLocation()`. When `locationUtility.latitude` or `longtitude` is null, `toString()` produces the literal "null", which gets stored as a coordinate. Asserting non-null makes that case fail loudly instead. Tests should cover a title with `%`, the cursor and renderer being closed on both the success and error paths, and `isOnSite` ending false for an unverified site.